The view binding classes in app.binding2, such as SiteLocationBinding, call their base class through one-letter methods (c, j, h, r, v) and a helper x4.r_2.p. The names say nothing about what each call does, so the lifecycle is hard to follow or audit. They should use the standard data binding method names, with behaviour unchanged.

SiteLocationBinding's constructor maps its view slots through x4.r_2.p(view, 4, null, viewIds). It clears the root's tag, sets the tag R.id.dataBinding to itself, then calls j(). The methods j, c, r and h mark everything dirty and call v(), clear the dirty flags, report no field change, and report pending work while dirtyFlags is nonzero. Those roles line up with invalidateAll, executeBindings, onFieldChange and hasPendingBindings, with v being requestRebind and the mapping helper being mapBindings. I am renaming to those names and routing the mapping call through DataBindingBase.mapBindings with the same arguments.

An override has to match its parent, so BaseBinding and the other bases (ImageListBinding, SearchBinding, ListTitleBinding, ListScreenBinding) need the same renames. Every subclass in the package, such as TransportBinding and PickupSearchBinding, must change in the same step, or any missed override either stops compiling or becomes a dead method. I still need to check for callers outside these classes. The slot counts and flag values stay as they are. A test should build the binding on an inflated layout and confirm two things. Construction leaves hasPendingBindings true, and executeBindings clears it.